The activity and test code still carries boilerplate that the current Android SDK and Java no longer need. Every findViewById result is cast by hand to ImageView or TextView. Boxed values are wrapped or unwrapped explicitly, as in Long.valueOf before formatting a date and intValue() on list elements. These redundant casts and conversions add noise and show up as lint and IDE warnings. The cleanup should make no change to behaviour.

In MemoAlarmActivity, loadAd passes casted views into adLoader.showAd. populateViews casts the sticky, character and item ImageViews and the memo TextView it looks up, and the date TextView is cast as well. The date code wraps dateinmillis in Long.valueOf before calling SimpleDateFormat.format. None of this is needed. findViewById is generic, so the target type is inferred from the variable, or from the showAd parameter types, which are probably ImageView and TextView. format(Object) accepts the primitive through autoboxing and gets the same Long. The surrounding try/catch and the chosen date patterns stay exactly as they are. I'm only removing the casts and the Long.valueOf wrapping and leaving the view lookups and the date logic alone, so the result is the same.

The same cleanup belongs elsewhere so the codebase is consistent. MainActivity has a TextView cast. The MemoAlarmActivityTest helper assertMemoFont has one too. CardDeckManager calls intValue() on lockedIndices.get(index) in three places, and auto-unboxing covers those. The unboxing would throw on a null element just as intValue() did, so that edge case behaves the same. One risk: if showAd were overloaded or took View, inference could pick a different target. That signature still needs a look before I drop those two casts. The existing assertMemoFont checks of text size and max lines should keep passing unchanged. A test pinning the formatted date string would confirm the format call still gives the same output.